The generated activity class ComposeVideoReactionActivity_ still refers to the old Android Support Library: android.support annotations, the design AppBarLayout, v4 ActivityCompat and Fragment, and the v7 Toolbar. The project is moving to AndroidX and the Material Components library, so this class has to compile against those packages. It also has to keep working with the base activity, whose second toolbar setup step is now split into separate child-toolbar and full-toolbar steps. Callers must still be able to build launch intents from a support fragment, which is now the AndroidX Fragment.

Right now this generated subclass imports Nullable, AppBarLayout, ActivityCompat and Toolbar from the android.support packages. Its static intent(...) overload, the fragmentSupport_ field, and the matching IntentBuilder_ constructor all take android.support.v4.app.Fragment. Once the support libraries leave the classpath none of that resolves. In onViewChanged it binds the views through internalFindViewById and then calls initToolbar() followed by initToolbar2().

Most of the change is a one-to-one package mapping. Nullable moves to androidx.annotation, AppBarLayout to com.google.android.material.appbar, ActivityCompat to androidx.core.app, Toolbar to androidx.appcompat.widget, and the support Fragment to androidx.fragment.app.Fragment. The platform android.app.Fragment overload and the fragment_ field stay as they are. I am not wrapping or aliasing the old types. The sibling generated activities (VideoReactionActivity_, FollowActivity_, ProductActivity_, PhotosViewerActivity_) get the same mapping, so doing it the same way here keeps them consistent. The other piece is the toolbar hook. The base activity's initToolbar2 is probably now split into initChildToolbar and initFullToolbar, so I call both, in that order, right after initToolbar(). Calling only one would likely skip part of the setup. I should still check the parent class to confirm those methods exist and that the order does not matter.

For verification, the main requirement is that the class compiles with AndroidX only. A useful test launches the activity through intent(androidx Fragment) and checks that the toolbar is set up and the tabs still bind. I also need to look for any remaining android.support references elsewhere in the file that I have not touched yet.